When the external script fails to launch inside the delete-atoms script node, the IOException is printed to the console and then swallowed. Execution carries on as if the script had run, and the node ends up in a confusing state instead of clearly failing. The error paths (out of memory, cancellation, generic exceptions) also leave temporary readers and the view and process streams open, which leaks file handles. A launch failure should make the node report an error status and fail with the original exception. Every failure path should release the temporary readers and streams.

Right now the execution thread catches the IOException from starting the process, prints its stack trace, and returns. The slot in m_procArr stays null. The main thread joins the thread, clears m_thread and m_procArr, and goes on to MAEFileUtils.checkAndUpdateViews and output handling with no sign that anything went wrong. The user gets a misleading result instead of an error. Separately, the catch blocks for OutOfMemoryError, CanceledExecutionException and Exception set the status flags and rethrow, but they never close allTempReaders or the view and exec input streams. Those handles stay open until garbage collection, if they get closed at all.

I don't want to change how the thread is structured, so the simplest way to get the exception out is a one-element final array captured by the anonymous Thread. The code already uses that pattern with m_procArr and m_thread. The catch block stores the IOException in that array. After join(), the main thread checks it. If it is set, I log it, close the resources, set m_isRunning false, m_isError true and m_status "Error", notify the views, and rethrow the same IOException so the caller sees the real cause. I mark this as "Error" and not "Canceled" on purpose, because the existing catch blocks use "Canceled" for their own cases and a launch failure is a different thing. InterruptedException inside the thread is left as it is.

Cleanup is needed in four places, so I'll write a small private helper. It calls MAEFileUtils.clearReaders on the temp readers, then MAEFileUtils.closeAllViewInputStreams on viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. I still need to confirm that closeAllViewInputStreams copes with null streams, since some of these may not be open yet when a failure happens early. I also need to check that the rethrown IOException is allowed by the enclosing method's throws clause, or that an outer catch (Exception) picks it up. If that catch does pick it up, its cleanup would run a second time, so closing must be safe to repeat.

A test should point the node at a script that cannot be launched. It should assert that execute throws an IOException, that m_status is "Error" and m_isError is true, and that no temp readers are left open. A second test should cancel mid-run and check that the streams get closed.